A two-line comment in the video splitter activity, above the code that works out how many parts a video is trimmed into, runs past the project's line-length limit. It should be rewrapped to fit, with its wording and meaning unchanged.

The comment sits above the `noOfPartsWhileTrim` calculation. That code divides `getDuration()` by 30 and subtracts one when `getDuration() % 30` is below 2. The comment explains this with examples. A 75 s video gives 2 full parts plus a 15 s remainder, shown as 3. For 60 or 61 s, the count drops from 2 to 1 and is shown as 2, because `onTrim` adds no part for a 0 or 1 s remainder. Both comment lines are too long for the project's width, so I rewrap the text over three lines. The sentences stay word for word.

I could reword it to avoid the split between "61" and "s". But keeping the exact text makes this purely a formatting fix and avoids any drift in what the comment claims. The executable lines do not change, so trim behaviour is identical. Other files probably get similar wrapping fixes. The useful check is that the style tooling now passes on this file. A separate test that pins 75 s to 3 parts and 60 or 61 s to 2 would help, though that is outside this fix.